Across the app, every SharedPreferences lookup of "mypref" passes a bare `0` as the mode argument. That includes the push-message receiver, which reads and writes login, logout and record-count state. A reader has to know Android's constants to understand what that zero means, and lint flags it as a magic number. Every one of these calls should state its mode by name, so intent is obvious at the call site. The preferences file and the values stored in it must behave exactly as they do now. This is a readability cleanup only.

In the message receiver, both the notification-arrived and notification-clicked paths open the "mypref" preferences with mode `0`. If device_token is null or empty, they store the record count and related values. If uniqueId differs from device_token, they set "logout" to "true" and record login_date. The command-result handler also opens "mypref" with `0` to read the username. The same literal appears in tasks, adapters and tab activities elsewhere. Nothing is broken. The problem is that `0` hides its meaning, and a careless edit could turn it into some other integer without anyone noticing.

The fix is to pass `Context.MODE_PRIVATE` wherever the code passes `0`. That constant's value is zero, so the stored file, its access mode and every key read or written stay the same. Devices with existing data need no migration. I'm deliberately not pulling the "mypref" name or the lookup into a shared helper, even though the repetition invites it. That would touch far more code than this cleanup warrants.

Every method in this receiver already works with a `context` parameter, so `Context` is probably imported here already, but I still need to check that. Several other classes currently import `SharedPreferences` but not `Context`, and each of them needs an `android.content.Context` import. I'll search the whole project for `getSharedPreferences(` calls still passing `0`, including ones where the mode sits on a wrapped line, so none are missed.

Since the behavior is meant to be identical, a test should pin that down. A value written to "mypref" by the receiver, such as "logout", should still be readable through the activities' lookups. Data written before the change should also still load afterwards.